The alerts list reads a bracket markup in alert text, and it mishandles text whose closing bracket comes before its opening one. An alert whose text is "a]b[c" should simply show "a]b[c" in its row, not break the row or garble the text. Alert texts come from the server and from storage, so stray brackets must not spoil the list.

The alert adapter's bind step looks for a bracketed span in the text and treats it as markup. As far as I can tell, it finds the first '[' and the first ']' on its own and never checks which comes first. With "a]b[c", the ']' sits at index 1 and the '[' at index 3. A substring between them then has an end before its start, which probably throws, or else cuts the text into the wrong pieces. The fix I prefer is to look for the closing bracket only after the opening one. If none follows, the text is not markup and stays as it is. I don't want to swap the indexes or drop the stray characters, because either would change what the alert says.

The edge cases are a lone '[' or a lone ']', a pair in the right order after a stray ']', and an empty "[]". I still need to check how the markup routine treats each of them, and a well-formed pair must render exactly as it does today. The test stores one alert with "a]b[c" and starts MainActivity. It creates a view holder from alertsAdapter in a plain FrameLayout, binds position 0, and asserts the holder's textView reads "a]b[c". The class comment of the rules test should also mention the text's markup.